The campaign list on the earn screen, and the similar deal and loyalty screens, can stall or misbehave. If fetching the login token fails, the progress bar stays up forever and nothing loads. When a share's deal image fails to download, tapping share does nothing. Text shares can fail to offer suitable apps. After a user likes or shares a deal, scrolling can leave rows showing another deal's image. Failures should end in the empty view or a text-only share. Every row should show its own deal's image, so the screens stay usable and correct.

Right now, when a logged-in user opens EarnActivity, the campaign list is loaded only after TokenManager's getToken succeeds. Its onFailure is empty, and so is the one in the later refresh path in the handler. On a token error nothing is posted to messageHandler, and the progress bar just stays there. Message 1 already shows the empty view when the list fails to load. A token failure is the same kind of outcome, so both onFailure bodies should send message 1. I don't want a new message code for this. I still need to check what case 1 does when it runs from the refresh path after a list is already on screen.

For sharing, the Glide CustomTarget built at 300x300 only acts in onResourceReady (message 8, share with image) and onLoadCleared (message 9, text-only share). A failed download goes to onLoadFailed, and since it isn't overridden, nothing is posted. The share tap is silently lost. The smallest fix is to override onLoadFailed and call onLoadCleared from it. That reuses the same bundle-building with the campaign JSON and avoids duplicating the message setup. The comments above the request and above case 9 need to mention failure as well as clearing.

All the text-only ACTION_SEND intents, including the fallback inside the catch in case 8, currently go out without a MIME type. Setting "text/plain" on each one lets the chooser offer the apps that take plain text. I'll go through every share intent in cases 8 and 9 so none is missed.

The recycling issue comes from the refreshing flag. After a like or share it is set, and onBindViewHolder then skips the whole image block: the shimmer, the image load and the deal-type text. The aim was to avoid reloading images that are already visible. But a recycled holder bound to a different deal keeps the previous deal's picture. I could clear refreshing after the refresh, or drop the flag, but then every row would reshimmer and reload after each like, which is what the flag exists to prevent. Instead, each CampaignViewHolder will remember the URL it last loaded, in a new imageUrl field. The block is then skipped only when refreshing is set and the holder already shows that same URL. A fresh holder has a null imageUrl, so it always loads. One thing to check: s comes from deal.englishLs or its other-language counterpart, and calling s.equals assumes it is never null. I'll confirm that against the Deal parsing.

The same four problems exist in LoyaltyActivity, DealsActivity and Deals_v2_Activity. Each needs the same handling: the empty or failed message on token failure, onLoadFailed delegating to onLoadCleared, and "text/plain" on the share intents. Their comments about the refresh flags (needsRefresh, dataLoaded) also need updating, so they say only images a holder already shows are skipped. Any other screens with this pattern should get the same treatment.

Tests should cover these cases:
- A failing TokenManager makes the empty view appear and the progress bar go away, both on first load and on refresh.
- A Glide failure for the share image still opens a chooser with the text.
- Every text-share intent has type "text/plain".
- After refreshing is set, binding a holder to a deal with a different image URL starts a new load and updates imageUrl.
- Rebinding to the same URL leaves the shimmer and image untouched.